The main timeline DAO calls the database, its insertion adapter and the cursor helper through short, unclear method names (`nk`, `Z`, `b`) instead of the Room library's documented API. That makes the persistence code hard to read and review. It also sets this DAO apart from sibling DAOs that are moving to the standard Room names, and it probably won't build cleanly against the standard Room artifacts. Every call in this DAO should use the library's real method names. Inserts, deletes, updates and queries must keep behaving exactly as they do now.

At present every write path in `MainTimelineItemDao_Impl` (`insert`, `delete`, `update`, `deleteAll`) starts with `this.__db.nk()` before `beginTransaction`. `insert` hands the item to `__insertionAdapterOfFeedItem.Z(item)`. Every read path first resolves nine column indexes with `CursorUtil.b(cursor, "...")`, covering `id`, `seq`, `item_id`, `item_type`, `item_buff`, `client_id`, `client_status`, `tweet_type` and `post_err_msg`. The synchronous lookups also call `nk()` just before `DBUtil.query`. The logic is sound, but a reader has to guess what each short name means.

From where these calls sit, the meanings are clear enough. The call that guards the start of each transaction and each blocking query is `assertNotSuspendingTransaction`. The adapter call that writes one entity is `insert`. The helper that maps a column name to its index is `getColumnIndexOrThrow`. `ConfigDaoImpl` is getting the same renames, including `RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement` and `createQuery`. So I'm aligning this DAO with the same vocabulary rather than inventing anything.

I'm keeping this a pure rename at each call site. One alternative is a small local wrapper that hides the odd names. That would keep the unclear names alive one layer down and add indirection for no gain. Another is switching to `cursor.getColumnIndexOrThrow` on the Android `Cursor`. Keeping `CursorUtil` leaves the calls to the same helper, so nothing about how indexes are resolved changes. The lookup order, the single lookup before the row loop, and the transaction bracketing all stay exactly as they are. That includes `setTransactionSuccessful` being skipped when the adapter throws, and `deleteAll` binding its parameters before the transaction and releasing the statement in `finally`.

The edge cases are the ones the code already handles, and they must not drift. The single-row lookups return null when `moveToFirst` finds nothing, and `LIMIT 1` means only the first match is read. The list queries presize from `getCount` and return an empty list, never null, when nothing matches. A missing column still fails at index lookup time, since the helper's name says it throws. I'll also check the queries that build their result inside a callable and don't call the guard today. I'm leaving them that way and not adding a guard there, because that would change behaviour rather than names.

Beyond these call sites, the imports at the top of this file probably need the same treatment seen in `ConfigDaoImpl`, moving to the `androidx.room` and `androidx.sqlite.db` names. The adapter and prepared-statement subclasses defined earlier in this file likely still override the short method names and need `bind` and `createQuery`. I still need to look at those. The sibling DAOs, `ProfileTimelineItemDao` and `CommentDraftDaoImpl` among them, are being changed the same way, so the whole data layer should compile against one consistent API.

A test should pin down behaviour, not names. An in-memory database test would insert a `FeedItem` and read it back by `itemId` and by `clientId`, checking all nine fields round-trip. It would query by `clientStatus` and `tweetType`, including the two-tweet-type variant, and check the results. Then it would call `deleteAll` and confirm the list is empty rather than null. A lookup for a missing id should return null. If the suite can force the insertion adapter to fail, it should also confirm the row is rolled back. Above all, the project must compile against the standard Room library.